The category screen's callback code is hard to read. Parameters carry generic names like arrayList, and view lookups use casts that add nothing. I want this cleaned up so the code says what it handles: categories, languages, inflater, container. The progress-spinner and adapter-refresh behaviour must stay exactly as it is now.

CategoryCallback hides the progressLoadCategory spinner in both onError and onSuccess. In onSuccess it first calls notifyDataSetChanged on the fragment's category adapter and then hides the spinner. The success parameter is named arrayList, which says nothing about its contents. Each findViewById result is explicitly cast to ProgressBar. With the generic findViewById, the assignment target already fixes the type, so the cast is noise.

My plan is to rename the parameter to categories, drop the casts, and leave every statement and its order as it is. The Intrinsics null checks keep their existing message strings ("arrData", "v.progressLoadCategory") so any failure text stays identical. The same cleanup belongs in LanguageCallback: a languages parameter, no cast on progressLang, and its reversed hide-then-notify order left untouched. It also belongs in CategoryFragment: clearer local names, a named HORIZONTAL constant for the layout manager, and removing the unused column variable. The selection listeners get names that say what they select, so their call sites must move with them. A test should confirm that the spinner ends up GONE after both onError and onSuccess, and that the adapter still gets notified on success.